The prescriptions screen crashes when it is opened without a "from_chat" extra, as it is from the drawer. After a prescription is submitted and the user comes back, the screen stays stale. Opened from chat, it should close and report success to the chat. Opened from the drawer, it should stay open and show the new prescription in its list.

The screen reads "from_chat" by calling equals on getStringExtra's result, so a missing extra throws a NullPointerException. I'm flipping the comparison to "true".equals(...) so that any other value, null included, starts an empty ReviewData. There is also a branch that sets RESULT_OK and calls finish(), but execution then falls through into the layout manager setup, the progress dialog and getPrescription(). finish() doesn't stop the method, so I'm adding a return there to keep it from loading data for a screen that is closing.

Nothing here reacts when the user returns from a submitted prescription. The review step sets FinalClass.is_close_prescription on success, and the diagnosis and instruction screens finish in onResume when it is set. Here the two callers need different things, so onResume branches on "from_chat". In the chat case it reruns ClickTabListener, which should reach the RESULT_OK-and-finish branch. In the drawer case it clears the flag and calls getPrescription() again. I still need to check where the flag gets cleared in the chat case, so that a stale true doesn't close the next flow. onResume also runs on the first launch, which should be harmless. Tests should cover three cases: opening with no extra must not crash; the flag with no extra must reload and clear the flag; the flag with from_chat "true" must finish with RESULT_OK.